The purchase-query callback still points at the old ad-config holder, the old logging class, the old message-supplier package and the old static game handle. The project is consolidating these into one logger, one ad manager and one shared game instance, and this callback has to follow so the project builds again. Ad and billing behaviour and the log output should stay exactly as they are.

When the purchase query returns, LoadCallback may set BillingManager.adRemoved, turn off Appodeal auto-caching and set AdsConfig.adsDisabled. If the response is OK and ads are not removed it calls Game.G.AdmobInit(). On a non-OK response it logs the debug message and response code through GameLog.debug. It always logs the total query time through GameLog.info. It also implements MessageSupplier from the messages package. Those holders are being folded together: the logger becomes game.ui.Logger2, the ads-disabled flag moves to game.ui.AdManager, MessageSupplier moves to the logging package, and the scattered static handles (Game.G here, Game.z, Game.activity and Game.l elsewhere) become Game.instance, or Game.resources for resources. The callback has to switch to those names or it stops compiling.

I'm keeping this a rename only. The branch order, the debugger check, the tags and the message text all stay the same, including the "responce" spelling, because something may already match on that log text. I call game.ui.AdManager by its full name in the one place it's used rather than importing it, which keeps the imports small. Other callers of the old names across the project still need a look. A test should check that a successful response with ads not removed reaches AdmobInit on Game.instance, and that both the error and the timing lines still go out through Logger2 with the "WORLD-PUZZLE" tag.